Tapping a row in the "check previous versions" dialog or in the font picker does not reach the screens as they exist now. The shared click dispatcher still refers to an older versions screen, its view model and item type, and to an older font view model and font option type, so those two tap handlers no longer line up with the current fragments. What is wanted is simple. Tapping a revision should mark it as the only selected one, redraw the affected rows and enable the import button. Tapping a font should select it, redraw its row and the previous one, and start downloading that family.

The dispatcher switches on an index and casts `this.receiver` to the fragment each case serves. Case 5 treats the receiver as a `VersionsFragment` and reads its list from `VersionsViewModel.versions.current()`. It scans for the first `VersionItem` flagged `selected` so that row can be redrawn. It then rewrites every flag so only the tapped index stays selected, notifies the tapped row and calls `updateMenu(true)`. The font case reads `fontViewModel().fonts()` as `FontOption`s, stores the picked one, finds the previously selected one, calls `select(position)`, notifies both positions through `adapter.observable` and finally calls `applyFont(fileName, displayName)`. None of those names match the fragments the app now opens. The versions dialog is `CheckPreviousVersionsDialogFragment`, which holds a `LiveDataViewModel` of `DriveRevisionFile`s. The font picker's view model is reached through `getDictionaryViewModel()`, and its entries are `FamilyEntry`s.

I want to keep both handlers' logic exactly as it is and only retarget them. That means the same two-pass order: find the old selection first, rewrite the flags, notify, and only then act. I could move the click handling into the fragments themselves, but every other case in this dispatcher follows the receiver-cast pattern. Keeping it here is the smallest move, and the behaviour stays easy to compare.

For case 5 the list now comes from `liveData.getValue()` on the view model taken from `fragment.viewModelLazy`. The item cast becomes `DriveRevisionFile`, and its `selected` field is what gets scanned and rewritten. The closing call becomes `setImportEnabled(true)`, since that dialog has an import button rather than a menu. Reaching these from Java means the fragment has to expose them. `setImportEnabled` and `listVersionsRecyclerView` lose `private`, and `viewModelLazy` becomes a `@JvmField` so it reads as a plain field with no `Lazy` cast. The list is read twice, and the second read can differ from the first. A null list on the second read skips the rewrite and still notifies the tapped row.

For the font case, items come from `getDictionaryViewModel().getItems()`. Selection goes through `selectedItem` and `selectIndex(position)`. The adapter field is `fontListAdapter`, and rows are refreshed with `notifyItemChanged`. The final action becomes `downloadFont(font.familyName, font.regular)`. The scan for the previous font checks each `FamilyEntry`'s `isLoaded` flag. I still need to check that this flag really marks the currently chosen family and not just a downloaded one. Otherwise the wrong row gets redrawn.

The edge cases are unchanged. A position below 0 or at or past the list size leaves `font` null and does nothing. If no entry matches the scan, `previousFont` falls back to `previousIndex`, which is never set here, so it is null and skipped. Tapping the same font again notifies that position twice. I also need to check the other callers of the renamed view-model accessor. `SelectionDialogFragment` now exposes `getDictionaryViewModel()`, and `FlashcardsOptionsDialog` reads `currentId` through it, so any remaining `getViewModel()`/`getListViewModel()` uses must be updated.

A test should drive case 5 with a list where index 1 is selected and tap index 3. Afterwards only index 3 should be selected, and the import button should be enabled only after the rows are notified. A second test taps a font: an out-of-range position must leave the view model untouched, and a valid one must set `selectedItem`, notify both the new and previous positions, and call `downloadFont` with the entry's family name and regular variant.